The application class sets up downloads, the media cache, push logging and the player through local wrapper types such as DownloadQueue, DownloaderSettings, CacheSizeLimit, MediaCache and PlayerUtil. These do not match the libraries the app actually depends on: PRDownloader, ExoPlayer's cache, and OneSignal. The download service and progress adapter are moving to those libraries' public APIs at the same time. The startup code should configure the same things through the real library types, with unchanged timeouts, user agent, cleanup age and cache size, so that the whole app builds against one consistent set of dependencies.

Right now onCreate fills a DownloaderSettings singleton with a 20000 read timeout, a 20000 connect timeout, the "PRDownloader" user agent, a DownloadHttpClient and a CallLogger(this, 5) as the db helper. It then submits a CleanupTask(30) to a background executor, which it reaches by casting CoreExecutors' supplier to ExecutorProvider, and calls DownloadQueue.initialize(). Further down it sets OneSignal.logCatLevel to 7 and visualLogLevel to 1, builds a CacheSizeLimit and a CacheDatabase, passes both into a MediaCache over the cache dir, and calls PlayerUtil.configure with "Video Downloader". It is unclear what several of these names refer to, and they don't line up with the download service and adapter. Those now talk to ComponentHolder, DownloadRequestQueue, Status and DownloadRequest from com.downloader. Leaving this file on the old types would split the project across two vocabularies.

My plan is to keep every value and the order of operations, and only swap each wrapper for the library's own entry point. The settings object becomes ComponentHolder.getInstance(). The client becomes DefaultHttpClient and the db helper becomes AppDbHelper(this). The hand-built executor cast with CleanupTask goes away because PRDownloader.cleanUp(30) does that scheduling itself, which is simpler than keeping a cast into executor internals. DownloadRequestQueue.initialize() still runs after the holder is filled, and the comment is updated to say so. I considered keeping thin local wrappers around the libraries, but the other files already call the library types directly, so wrappers here would only add a layer nobody else uses.

For OneSignal, the two raw integer fields are replaced by setLogLevel(VERBOSE, NONE), called before initWithContext as before. I read 7 and 1 as verbose logcat and no visual logging, but I should confirm that mapping against the SDK's level ordering. On the cache side, the fields bufferCache and networkHelper change type to LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider. The mediaCache field, declared elsewhere in the class, also has to become SimpleCache, and the comment about construction order is renamed to match. The null checks stay, so each object is still built at most once. SimpleCache must see the same evictor and provider it has always been given. PlayerUtil.configure becomes Util.getUserAgent(this, "Video Downloader"). That returns a string which this code does not keep, so I still need to check whether anything depended on the old call having an effect.

There are some edge cases. maxCacheBytes is documented as 1 GiB fitting in an int, and the evictor constructor takes it unchanged. If onCreate ever ran twice, SimpleCache would refuse a second instance on the same directory, but the null guard prevents that. The service constructor also initializes the queue, with a NoOpsDbHelper, so I want to make sure a second initialize and a different db helper don't fight with what the application sets up. That needs a look in the service, not here.

Other things still need to change alongside this. Imports should be cut down to the library packages, and any other reader of bufferCache, networkHelper or mediaCache needs a check, since their declared types change. The adapter compares status strings with "RUNNING", which now comes from Status.name(), so that constant has to keep matching the enum name.

A test should pin down that after onCreate, instance is set and ComponentHolder holds 20000/20000, "PRDownloader", a DefaultHttpClient and an AppDbHelper. It should also confirm that DownloadRequestQueue.getInstance() is usable and that mediaCache is a SimpleCache built once over getCacheDir().